The feedback use cases only work when the navigation they are given is the app's concrete `Navigation` class. Any other `FeedbackNavigation`, such as a test fake or another host, crashes on a cast at runtime. Several use cases also can't be called at all: loading and storing the feedback e-mail and phone, reading the remind-later time, and storing the route-feedback "do not ask" flag. Route feedback reports should also carry the route's original waypoints. I want the feedback flows to work through the navigation interface alone, and every one of these use cases to be callable.

Right now `FeedbackUseCase` imports `trucker.app.device.Navigation`, and every navigating use case casts its injected `FeedbackNavigation` to that class. `OpenGeneral`, the rate-app opener and the success opener each call `withNavController` and then a nav-controller extension. The play-store use case reaches into `activityQueue`, adds a block that calls `openPlayStore()`, and then calls `processQueue()`. Its own comment admits that any other `FeedbackNavigation` fails the cast at runtime.

The cause is that `FeedbackNavigation` declares no members, so a domain class has nothing to call except through the cast. The fix belongs in the interface. I'll give it `goBack`, `goToGuidance`, `goToDiscover`, `toGeneral`, `toRateApp`, `toSuccess` and `goToPlayStore`, and have `Navigation` implement them. That means its existing `goBack` becomes an override, and how it handles the activity queue and the nav controller stays its own business.

I could move the nav-controller calls into small helpers that still take a `Navigation`. That would keep the feedback domain tied to the app module, and it would not help tests or other hosts. The use cases then shrink to a single interface call each, and the app-module import goes away.

Several classes are just constructors wrapped around a repository with no way to invoke them. `CheckRemindLaterMillis` gets a suspend `invoke` that returns `repository.load()` as a `Long?`, with null meaning the user never asked to be reminded. `LoadEmail` and `LoadPhone` return the stored `address` or `number`, and fall back to an empty string when nothing was saved, so the form can prefill without null checks. `StoreEmail` and `StorePhone` wrap the raw string in `Email` and `Phone` from `trucker.library.contact.model` before storing it. `StoreRouteFeedbackDoNotAsk` passes its Boolean straight through.

`StoreNotAskRateAppAccepted`, `StoreRemindLaterMillis`, `StoreRouteRating` and `StoreUserRedirectedToPlayStore` still have no `invoke`. I'll make their repository a public `val` so callers can at least reach it. Giving them proper operators is a separate step and still needs a look.

In the report builder, both `Feedback.RouteNote` and `Feedback.RouteRating` currently build `FeedbackRoute` from `it.waypoints`. They should use `it.originalWaypoints`, probably the waypoints as the user defined them rather than the ones left after any route changes. General feedback still sends no route.

Outside this file, the feedback Koin definitions must register the use cases so view models can get them, including `LoadEmail`, `StoreEmail`, `LoadPhone`, `StorePhone` and `StoreRouteFeedbackDoNotAsk`. Other features that cast their navigation to `Navigation` probably deserve the same treatment later. `Navigation` itself needs implementations for the new members, and `goToPlayStore` should fall back to the web listing when no store app can open it.

Tests should use a fake `FeedbackNavigation` that records calls. They should check that each navigating use case calls exactly its matching method and that none of them throws with a non-`Navigation` implementation. For the repositories, tests should pin down these points:
- `LoadEmail` and `LoadPhone` return an empty string when the repository holds null, and the stored value otherwise.
- `StoreEmail` and `StorePhone` store the wrapped value unchanged.
- `CheckRemindLaterMillis` returns null when nothing is stored.
- A route note and a route rating both produce a `FeedbackRoute` built from the original waypoints.